The freight query form has tests for its pickers, pallet sizes and the query itself, but none of them exercise it where users actually meet it: as the first tab of the main screen. There, a picker such as the departure port is started by the hosting group rather than by the form, and the chosen value has to find its way back to the tab. If that routing breaks, the field stays empty while the standalone tests still pass. A test is wanted that opens the main screen, confirms the form is its first tab, and proves a picked departure airport lands in the tab's field.

Today every test in FreightQueryActivityTest builds FreightQueryActivity on its own, so the picker it opens is started from that activity and its result comes back to it directly. In the app, though, MainActivity hosts the tabs as embedded local activities. When a child inside such a group starts an activity for result, Android starts it through the parent, and the result is delivered to the parent's dispatchActivityResult with a "who" string naming the child's embedded id. None of that path is covered, so a regression in how the group forwards results would go unnoticed.

I'll write one test, isTabOneOfTheMainScreen. It logs in through QueryTests.login(), then calls LocalActivities.enable with the four tab classes, FreightQueryActivity, HKHDShippingSpaceActivity, HKHDToolActivity and HKHDMineActivity, so the group can really host them under Robolectric. It builds MainActivity with setup() and asks LocalActivities.current(main) for the visible child, which should be a FreightQueryActivity. From there it taps the existing "cmd://startPort/" link on the tab and reads the started intent from the main activity's shadow, not the tab's. That is the point: the start must be recorded on the group, aimed at HKHDStartCodeActivity with request code 1002.

I considered feeding the result through Robolectric's usual helper for results to the started activity. That would go to the main activity's own onActivityResult, though, and skip the "who" routing that Android actually uses for embedded children. So I'll call dispatchActivityResult on main by reflection instead, passing the tab's mEmbeddedID field as the who, the same request code, RESULT_OK, an intent carrying the 三字代码 and 机场名称 extras, a null ComponentCaller and the reason "result". That overload takes a ComponentCaller, so the test needs the android.app.ComponentCaller import and ReflectionHelpers with ClassParameter. The catch is that the test relies on a hidden framework signature. If the compile SDK used by Robolectric differs, the reflective call may fail to resolve and will need adjusting.

The final assertion pins the visible outcome: et_startPort on the tab shows 深圳宝安国际机场, the airport name rather than the code. This change touches only this test file. The imports for the main activity, the other tab activities and LocalActivities are needed for the test alone. No production code is expected to change, unless the test shows the routing is broken.